Assigning null to either recipient list on a managed DiscussionAudienceOptionsDb object (the recipients setter and the second list setter) crashes with a NullPointerException, because the setters assume a non-null list. Callers that want to say "no recipients" have to build an empty RealmList first, and any code path that passes null through takes the app down. Setting null should behave like setting an empty list: the stored list ends up empty, and nothing throws.

In both list setters of DiscussionAudienceOptionsDbProxy, value is dereferenced right away. Inside the transaction branch there is a value.isManaged() check that copies unmanaged items into the Realm. After that the code fetches the OsList and compares value.size() with osList.size(). If the sizes match, it overwrites entries in place. If they differ, it calls osList.removeAll() and appends each item. Each of those calls throws on null, so the first one reached is where it fails: isManaged() when the call is inside a transaction, size() otherwise.

The setters already treat an empty list well, because it falls into the unequal-size branch (unless the stored list is also empty), which clears the list and adds nothing. So the plan is to send null down that same path. I will guard the isManaged() check with value != null so there is nothing to copy. The equal-size test will require value to be non-null. In the else branch, objs becomes 0 when value is null, so removeAll() runs and the loop body never touches value. Another option is to turn null into a fresh empty RealmList at the top, but that means allocating a list, and in the transaction branch it could still reach the copy logic. Guarding at each place where value is used keeps the existing flow the same and makes null equal to empty. I need to apply the same three guards to both setters (recipients and the secondColumnKey list) so they stay in step.

One edge case: if the stored list is already empty and value is null, the else branch still runs and calls removeAll() on an empty list, which is harmless. Tests should cover this for each setter: first set a non-empty list, then set null, then check that reading the list back gives size 0 and that no exception is thrown. They should also confirm that non-null lists of equal and of different sizes still store their items in order.